On the leaderboard map, tapping the start marker ("Start - Azad Maidan") still opens the leaderboard screen when that checkpoint is green, even though the start has no leaders. Tapping the start marker should do nothing, and other green checkpoints should keep opening their leaderboards.

In the marker click handler, after ruling out the "qrW@766bmc" marker, the code looks up the Checkpoint in checkpointsMap by marker.getId(). It launches LeaderBoardActivity when the checkpoint exists and is green, excluding the start by testing marker.getTitle() against "timestart". Marker titles are display names, though. The test reads each title from the checkpoint JSON "name", which gives "Start - Azad Maidan" for the start, so the title check never matches. The start marker falls through and opens an empty leaderboard.

The checkpoint's own identity is getCheckpoint_key(), which the handler already passes as "markerIcon". So I check "timestart".equalsIgnoreCase(markerCP.getCheckpoint_key()), with the literal first so a null key can't throw. Changing the title string instead would break whenever names are edited or localized. The test should click the start marker and assert no activity started. It should also confirm that clicking a normal marker like "Bandra turn" still works as before.